The buying journeys are only partly covered by tests. Two screens have nothing checking them. The first is the receive-address manager. It should list the signed-in account's addresses with the full address line, and tapping "add" should open the add/edit address form. The second is the voucher detail screen. Opened with a voucher id, it should show the voucher the server returns. A regression in either screen would go unnoticed today. We want Robolectric tests for both journeys, alongside the existing ones in the buy-jobs test class, that fail if these screens break.

The test class already drives activities through AuthFlow.launch and polls with waitFor. The last existing test checks that finishing a dialog adds a cart line. Neither the address manager nor the voucher detail screen is exercised. I want two new tests in the same style. One launches ReceiveAddressManagerActivity. The other launches VoucherDetailActivity with the extras "mvId" = 701 and "status" = 0. I am assuming that is what the screen reads, and I should confirm it in the activity.

For the address manager I need the list without depending on a particular view id. A small recursive findList walks the decor view and returns the first ListView. I wait until the adapter is set and reports exactly one row, because the fake account should have exactly one address. Then I inflate row 0 through getView with the list as parent and assert its text contains "Shanghai Shanghai City Huangpu 1 Garden Road". That string should match how the adapter joins province, city, district and detail. I still need to check it against the fake server data, probably in another file that changes alongside this one. Next I click R.id.add_btn and use shadowOf(screen).getNextStartedActivity() to assert that the started component is AddOrEditReceiveAddressActivity. That checks navigation without running the form.

The voucher screen has no single obvious text view to target, so I collect every TextView's text under the decor view into one newline-joined string with a small helper. I wait until it contains "Sunrise 10 off 100", the voucher name the fake server should return for id 701. The follow-up assertion that "10" appears is weak, since the name itself already contains it. It mainly confirms the screen rendered at all, and a firmer check on the amount field might be worth adding. Walking text recursively is more robust than reaching for ids, which may differ across layouts. I also need to import ListView.

Edge cases: the adapter may be null before the load completes, so the wait condition checks for null before reading the count. If no ListView exists at all, findList returns null. The wait condition then throws a NullPointerException on its own, rather than failing with a clear message. That is acceptable for now, though asserting non-null first would read better. The tests should pin down three things: the single address row with its full line, navigation from "add" to the form, and the voucher name from the server.